The comments in the version class contradict its code. The constructor comment says version parts are never parsed as numbers, yet isGreaterThan compares numeric parts as numbers. A leftover "Mended" note tells a fix story instead of describing behaviour. Readers should find comments that match what the code does.

Version splits the version string on SEPARATOR and keeps the parts as strings. In isGreaterThan, when both parts match the digit pattern, they go through Long.parseLong and Long.compare; otherwise they fall back to String.compareTo. The constructor comment still claims the parts are never parsed as numbers, which is now false and would mislead anyone reasoning about ordering such as "1.10" against "1.9". The comment above the comparison reads as a changelog ("Mended: …") rather than an explanation, and it repeats what the ternary already says plainly.

I fix the constructor comment so it states that the parts stay strings and that isGreaterThan compares the numeric ones as numbers. The history note goes entirely, because the expression speaks for itself. No logic changes, so no behaviour shifts. Existing tests on numeric ordering (for example "1.10" being greater than "1.9") should still pass unchanged. Similar history-style notes elsewhere in the project probably deserve the same treatment, each looked at on its own.